Tapping a frame that is not on the device yet should download it, and only a complete download should count. Today a download that cannot start, or that breaks partway, can leave a file behind. Later taps then treat that frame as present and open the editor with a broken frame instead of fetching it again. The frames screen also seems to judge the connection only when it opens, so losing the connection afterwards goes unnoticed. A failed download should leave nothing behind, show the "Connect to internet & apply this theme" message, and keep the editor closed.

In FramesActivity the download task writes output{pos}.png whenever that file does not exist yet. It opens the FileOutputStream even when no input stream came back, so a connection that never starts probably still leaves an empty file. When an IOException hits mid-copy, the catch only prints the stack trace and the partial file stays. Both cases pass the existence check on the next tap, so the frame never downloads again. The isInternetPresent flag also looks like it is set once, not on each tap.

My fix is to write only when input is non-null and to delete outputFile in the IOException handler. I also refresh isInternetPresent inside onItemClick, and MainActivity's frames panel gets the same refresh. Writing to a temporary file and renaming it would also work, but deleting in the existing catch keeps the current structure and needs no new path. I still need to confirm that the finally block closing the stream does not clash with deleting a file that is still open.

In FramesTest, the test for a missing frame first taps frame 9 with no server running and expects nothing to be created. Then it binds a ServerSocket on loopback port 80, probably where ContentServer serves. That socket replies with a chunked header announcing a 0x400-byte chunk, sends the first 1024 bytes of the real frame and closes without the terminating chunk. That simulates a download that breaks after its first kilobyte. The test asserts the toast text, that downloaded(9) does not exist and that MainActivity was not started, before the normal successful download runs. The offline tests move AppTest.goOffline() after the activity is set up, which pins that connectivity is checked at tap time.